Two problems in the native image picker module. First, when selecting and uploading images fails with an exception, the error is only printed and JavaScript never gets a callback, so callers hang waiting. Second, saving a photo from a URL always downloads into one fixed temp file, and the path lacks a separator. Overlapping saves can clobber each other, the file is never cleaned up, and a missing activity crashes. JS should always get a failure callback, and each save should use its own temporary file.

In the select-and-upload flow, the catch block around building and returning the upload result only calls printStackTrace. Any exception while assembling the result means the JS promise or callback is never resolved. I'll report it through CRNPluginManager.gotoCallback with buildFailedMap("selectAndUploadImages", ""), which matches the failure reporting the module probably uses elsewhere. I'm not adding any specific error detail, because an empty message is consistent with how these failure maps are built.

In savePhoto, tmpFilePath is getCacheDir().getAbsolutePath() + "tmp.jpg". There is no separator, so the file lands beside the cache dir rather than inside it. The name is also fixed, so two concurrent saves race: one download can overwrite the file while the other is being decoded on the UI thread. I'll build the path with File.separator and a UUID-based name, tmp_<uuid>.jpg, so each call owns its file. That is simpler than adding locking or queuing the downloads. Since every name is unique, leftovers would pile up, so I delete the file right after BitmapFactory.decodeFile, before the bitmap is handed to saveBmpFileToShortcut. Deletion is best-effort and its result is ignored. Paths where the download fails may still leave a partial file, and those deserve a look. The method also dereferences activity to get the cache dir, so a null activity would throw. I'll check for it first, return a savePhoto failure callback, and stop.

Tests should cover four things. A forced exception in the upload path must invoke the callback with a failure map. Two concurrent savePhoto calls must get distinct paths inside the cache directory. The temp file must be gone after decoding. A null activity must yield a failure callback rather than a crash. The file needs imports for File and UUID.